The ForceBootloader sequencer builds its who's-there, force-bootloader and reboot packets with bare negative integers as command codes. Nobody reading it can tell which command is meant without cross-referencing the protocol, and a mistyped number would go unnoticed. The sequencer should refer to these commands by their protocol names, from the project's shared command definitions, while sending exactly the same codes as today.

Right now ForceBootloader passes -2 to setCommand for the who's-there query, -123 for the force-bootloader request and -128 for the reboot. The inline comments hint at what two of them are, but the numbers themselves carry no meaning. If the protocol numbering ever changes, these call sites would silently drift from the rest of the code. The project already has a shared command definition in com.belretec.activity.comm.PCCCommand, probably holding PC_RX_CMD_WHOSTHERE, PC_RX_CMD_FORCEBOOTLOADER and PC_RX_CMD_REBOOT. Referencing those keeps one source of truth. Adding private constants inside this sequencer would only duplicate that.

The main thing to check is that each PCCCommand constant really equals the literal it replaces (-2, -123, -128). I also need to confirm its type fits the PccommPacket.Builder.setCommand signature without a lossy cast. If PCCCommand values are wider or of a different kind than setCommand expects, I need to confirm how the builder narrows them. Only the import and the three call sites change; payload, timeout and response handling stay as they are. A test should build each of the three packets through the sequencer and assert that the command byte matches the previous literal values, so the renaming can't quietly alter what goes over the wire.